The GUI screens name their colour constants inconsistently. The panel background is called "charcoal" and the divider "dark gray", which describe the shade rather than the job the colour does. KitBaseScreen even uses bare WHITE/GRAY/ORANGE/RED, unlike the other screens. The names should follow one scheme across the screens, and rendering should stay exactly as it is.

In LobbyKitScreen, render fills the panel with COLOR_CHARCOAL (0xFF1A1A1A), draws the outline in COLOR_WHITE, and uses orange and gray for the title and labels. TeamMenuScreen, TeamPanelScreen and PointSetupScreen declare the same charcoal constant. KitBaseScreen breaks the pattern: it has package-visible WHITE, GRAY, ORANGE and RED, plus COLOR_DARK_GRAY for the divider and COLOR_DARK_BLUE for the hover highlight. Naming by shade makes the code harder to read. Background, divider and selection are what the colours are for, so those are better names. The prefix also needs to be uniform.

I rename the background to COLOR_BG everywhere, the 0xFF444444 divider to COLOR_DIVIDER, and the hover fill in KitBaseScreen to COLOR_SEL. I also realign the declarations here. KitBaseScreen's plain colour names become COLOR_*. Its subclasses reference those package-level names directly, so KitClassEditorScreen has to follow, and probably other subclasses do too. The values must not change, so a check only needs to confirm that every screen compiles and draws the same pixels as before.